ThemesActivity launches itself for a result using a bare numeric request code (100). Callers must match that literal in onActivityResult, and nothing ties the two sides together. The same happens in other activities. Request codes should be named and shared so that launchers and receivers cannot drift apart.

The static launcher in ThemesActivity puts printPageIndex and KEY_SHOW_RESET on the intent and calls startActivityForResult with the literal 100. Whoever handles the result has to compare against that same magic number. The same pattern runs through PageTemplateActivity (101), ReArrangePagesActivity (102), RemovePagesActivity (111), ProductSizeActivity (134) and EditPhotoActivity (106, and it checks 104/105 on receipt). The cause is duplicated integer literals with no single source, so a typo or collision goes unnoticed. I'll point every site at one shared holder, RequestCodes in com.teldelia.android.util, using the entry GET_NEW_THEME here, and not keep per-activity private constants. Receivers in other classes need to reach the same names.

The value behind GET_NEW_THEME probably has to stay 100, because callers' onActivityResult branches may still compare against the literal. I still need to check those handlers and switch them to the constant too. The comment above the call still mentions 100, and it should stay accurate. A test should pin down that the code the launcher uses equals the one the caller's onActivityResult handles, and that the codes in the holder don't collide.